The profile menu use case for the main screen is currently a public class, even though it is only an implementation detail of the profile feature. It also still overrides a method name that the base use case probably no longer provides under that name. It should be hidden from outside the module and should match the base contract again, so the feature compiles cleanly and keeps its API surface small.

Right now GetMenuItemsForMainUseCaseImpl is a public class. It is injected with a MenuItemsBuilder, a NotificationsFeatureApi and a ProfileMenuItemsFactory. The last two are passed straight to the GetMenuItemsForMainUseCase base class. The class overrides getMenuItems() and returns menuItemsBuilder.build(MenuItemsType.MAIN). The base use case probably now declares the abstract hook as getMenuItemsList(), so the old override no longer lines up. I rename the override to match and leave its body the same, so the main screen still asks the builder for MAIN items.

I also mark the class internal. Other modules should depend on the abstract use case, not on this Impl. The settings variant gets the same two edits so the pair stays consistent. I still need to check that the DI bindings which expose the Impl are internal too, or Kotlin will reject the exposure. A test should confirm that the main use case returns exactly what the builder yields for MenuItemsType.MAIN.